A panorama texture always uploads its bitmap in whatever format the bitmap already has, and callers have no way to say which colour format it should go to the GPU in. Textures should carry that choice. When nothing is chosen, the bitmap should upload exactly as it does today.

PanoramaTexture holds a BitmapRef, a ready flag and the mipmap levels to upload. The upload on the first GL frame probably hands the bitmap to GLUtils unchanged. That means the pixel format is decided entirely by how the bitmap was decoded. Nothing on the texture records a wanted format. I want that decision to live on the texture, not be implied by the bitmap. So I'm adding a public colorFormat field of a new ColorFormat enum, defaulting to PLTextureColorFormatUnknown. Unknown means "upload as it is", so every texture created without setting it keeps today's behaviour. I could use a plain int, which is closer to GL style. An enum gives a closed, named set and a clear default, and it can grow later.

For now the enum has only the Unknown value, so no conversion path exists yet. The upload code probably still needs a look so that it branches on colorFormat later, and Unknown must always fall through to the untouched bitmap upload. A test should pin down that a fresh PanoramaTexture has colorFormat equal to PLTextureColorFormatUnknown. It should also check that uploading such a texture sends the bitmap in its own format.